A user's gift-popularity screen has no way to fetch who sent that user the most gifts, whether this week or in total, or where the viewer ranks. The client needs an endpoint for this so the screen can list the top givers and show the viewer's own place.

DatingApi today offers only getCharmList (meet/charm-list) and getDatingHome, and getCharmList returns a bare list of DatingCharmEntity. The popularity screen needs that same list of givers plus the viewer's own standing. That makes it a wrapped object: the rows, and a user_send carrying rank, avatar and username. So I'm adding getPopularityList against meet/popularity-list with the same type, uid and page query parameters. It returns BaseEntity<DatingPopularityEntity>. I'm not extending getCharmList, because its response shape would have to change under its existing callers.

DatingGiftPopularityFragment reuses DatingCharmFragment's rows. It calls the new endpoint with type 0 for this week and 1 for total, requesting only page 1. The fragment has to cope with a null list or a null user_send. A test should check that the call hits meet/popularity-list with all three query parameters and that the list and user_send fields parse.